The data-reset test opens the data screen on its own and, for "clear cache", only checks the "清除成功！" toast. Nothing proves that cached data is actually removed. The test should reach the data screen the way a user does, from the home screen through settings. It should also check that the home screen's cached list exists before clearing and is gone afterwards, so a clear that does nothing gets caught.

Today the test resets the review template's "清空收集箱" action to status 9 and then opens ActivityShuju directly with start(). It confirms three actions: R.id.cz_hg, R.id.cz_qj and R.id.ty_qchc. The two template resets are checked against server state, but the cache clear only gets its toast checked. Opened this way, nothing has been cached yet, so even a real cache check would pass for nothing. I want to start from home() instead, because loading the main screen should store its list under Config.userid + "GetPerspective_mainlist". I read that through ReadInternet.ReadResult with the main activity as context and assert it is not empty first. That guards the final check against a vacuous pass.

From there I walk the real path: R.id.menu_4 opens SettingActivity, and R.id.lin_shuju opens ActivityShuju, each picked up with next(). This also covers the settings wiring that start() skips. After "清除成功！" I assert the cached value equals the empty string. I need to confirm that ReadResult returns "" for a missing entry rather than null. I also need to check that home() waits for the main list load to finish, or the first assertion could race. The template assertions stay as they are. The test now needs imports for SettingActivity and ReadInternet.